ProductViewModel still goes through a handful of old helper entry points. It uses UserMapper.distinct to dedupe its product and button LiveData, ApplicationDelegate.component for dependency lookup, and CoroutineScopeProvider.scopeOf to launch navigation. Other view models and presenters are moving off these helpers, and this class should follow so the code base stays consistent. Observable behaviour should stay as it is: deduplicated emissions, the same injected dependencies, and navigation launched in the view model's scope.

Today product and button are built by passing productState and buttonState to UserMapper.distinct. That is an odd home for a dedupe helper, and the standard androidx.lifecycle distinctUntilChanged extension should do the same job directly. I'll call it on each MutableLiveData and add its import. The declared types, LiveData of SubscriptionPlanListFooterModel? and LiveData of Any?, stay unchanged. One thing to confirm is that UserMapper.distinct compared values with equals the way distinctUntilChanged does, including how it treats the first emission and null. If it didn't, button taps or product updates could be dropped or repeated.

The init block reads container from ApplicationDelegate.component. I'll switch it to AppContainer.component, which probably exposes the same repositoryProvider and navigatorProvider, though that needs checking. For the subscribe branch, I'll launch SubscribeNavigationCoroutine through ViewModelScopes.getViewModelScope(this), matching the sibling classes such as ShareCardViewModel and SearchGridPresenter. The error path that sets errorState stays as it is. A test should check that setting the same product twice emits only once, and that navigation still runs on the non-error path.